The firewall device's accessor for its service object table is called `getObjectTable()`. That name is vague: it does not say the table holds service objects and service groups. Callers across the codebase should reach it under a name that states what it returns. Behavior must not change.

In this dialog, name validation reads the table through `fwDev.getObjectTable()`. The result is typed `ServiceObjectTable`, and validation uses it for `findNetworkObject` and `findServiceByKey` lookups. Other callers do the same: the service group panels, the ICMP and ICMPv6 `resolveObject` identity checks, the usage checker, the NAT and ACL panels, and the proxy config. The generic name hides which table they get. I'm renaming the accessor to `getServiceObjectTable()` and moving every call site over, not adding a second alias. Keeping both names would let the vague one creep back in.

This is only a rename, so the lookups, the clash check and the error message in this dialog stay as they are. The firewall class that declares the accessor needs its own update. Any remaining `getObjectTable()` callers in files I haven't touched still need a look, because they will fail to compile. The existing tests should pass unchanged. A useful check is that a duplicate name is still rejected in this dialog.